Opening the small-video detail page from the hot feed should hand over the feed items themselves, the same way the channel and ranking screens now do, rather than strings. It also must not crash when the adapter's list holds entries that aren't HotViewItem.

Today the click handler copies hotAdapter.getList() into a List<HotViewItem> by iterating it as HotViewItem. If the adapter ever holds another row type, that loop throws. The handler then drops every item whose showType is not 0 and fills a List<String> jsonList, probably serialized items, for the detail page. The channel and ranking screens are moving to List<IDetailReq>, so the detail entry point probably now takes those objects directly. I'll declare jsonList with the IDetailReq element type. I'll also iterate the adapter list as Object and keep only HotViewItem instances. That is sturdier than the unchecked-cast loop the channel fragments still use.

The later removeAll, which compares by equals, and the empty-list check stay as they are. I still need to confirm that HotViewItem implements IDetailReq and check how the fill code below adds to jsonList. A test should mix a non-HotViewItem entry and a non-zero showType item into the adapter list. It should then check that only showType-0 HotViewItems reach the detail page and that an empty result opens nothing.